The monthly sales-by-category dialog still refers to the reutil library through its old English class and method names: the date helpers, the number validator and the report data holder. The other report dialogs are moving to the library's Spanish-named API, and this dialog needs to follow so the project builds against one set of reutil names. Its behaviour should not change: the year field starts at the current year, year validation and stepping keep their limits, the tables fill as before, and the chart shows the same rows and month names.

The dialog uses reutil in a handful of places. `DateValue` supplies the current year for `yearField`. `NumberValidator.isValid` checks the year text in three places: the query needs at least 1, previous-year needs at least 1901, and next-year needs at least 0. `ReportData` holds the query result, and its methods are used throughout. `getTotals` fills `totalsTable`. In `showChart`, `getRowCount` sizes the default row selection and is compared with `ChartData.SERIES_COLORS.length`. `getTitle` names the chart. `getValueAt(item, 0)` labels each series, and `getLongAt(item, c)` reads the twelve month columns. `DateFormats.MONTH_NAMES` supplies the category labels.

The dialogs around this one are being moved to `Fecha`, `Validador`, `Informe` and `UtilFechas`, so this file has to switch as well. The mapping is mechanical. `year` becomes `año`. The validator call becomes `esInt(text, min)`. `getTotals` becomes `getInfTotales`, `getRowCount` becomes `size`, `getTitle` becomes `getTitulo`, and `getValueAt` and `getLongAt` become `get` and `getLong`. `MONTH_NAMES` becomes `meses`. The field type changes from `ReportData` to `Informe`. The import block changes to match, and `UtilI` and the chart classes stay as they are.

I could keep the English names alive inside reutil as thin aliases and leave this dialog alone. That would leave two vocabularies for the same library, and the neighbouring dialogs already call the Spanish names directly. Switching this file the same way keeps every report dialog on one consistent reutil surface, so I am not adding any adapters.

This file has one quirk. It calls `NumberValidator.isValid`, while the other dialogs called `isIntegerAtLeast`. I am treating both as the same check, "an integer of at least min", and mapping it to `esInt` with the same minimums. I still need to check that `isValid` really had that meaning and was not a looser test. If it was looser, the new call would start rejecting text the dialog used to accept. Two index conventions also need checking. The month loop runs from 1 to 12 and indexes the name array from 1, as the existing comment says, so `UtilFechas.meses` must also put January at index 1 and not at 0. Otherwise the labels shift by one month and index 12 could run past the end. `Informe.getLong` must use the same column positions as `getLongAt`, where column 0 is the row label and columns 1 to 12 are the months.

Nothing else in the dialog's logic changes. The default classification is still loaded in the constructor before any query. The chart-size check still rejects an unselected report with more rows than `ChartData.SERIES_COLORS.length`. The column widths passed to `fillTableToWidth` and `fillTable` stay the same. Any other code in the project that still imports the old reutil names probably needs the same treatment, and I will search for the remaining references.

A test should check that the dialog opens with the current year in `yearField`. It should check the validation limits: 0 is rejected by the query, 1901 steps back to 1900 but 1900 does not step back, and 0 steps forward to 1. After a query, the totals table should be filled from the report's totals. For the chart, with no rows selected and a report no larger than the colour count, there should be one series per row. Each series should be labelled from column 0 and carry twelve points, and the categories should be labelled from January to December in order.